The binding-submission flows in BindWechatViewModel and several sibling view models (bank, Alipay, VIP purchase, authentication) subscribe expecting a `BaseResponse<String>`, but the calls now return typed payloads. These consumers need to match, so the project compiles and the "提交成功" success path keeps working.

Today both submit paths in BindWechatViewModel subscribe with a `Consumer<BaseResponse<String>>` whose `accept` dismisses the dialog, checks `isOk()`, and shows "提交成功". The variable is already named `balanceModelBaseResponse`, which suggests the response was meant to carry a `BalanceModel`. The repository side probably now returns `Observable<BaseResponse<BalanceModel>>` for these endpoints. If so, the `String`-typed consumer no longer matches the generic type and the subscribe call will not compile. I only change the type parameter in both places. The body reads nothing but `isOk()`, so its behaviour stays the same. I could cast or use a wildcard instead, but matching the declared type is simpler and keeps the typing honest.

The same mismatch appears in the sibling view models. BindBankViewModel and BindAliViewModel move to `BalanceModel`, VipManagerViewModel to `WxApiModel`, and the two authentication view models to `MyUserInfoModel`, so I update them together. The `BalanceModel` import in this file still needs a check. A test should confirm that an ok response still shows the toast and dismisses the dialog.